The Robolectric tests keep hand-rolling the same setup: starting a MockWebServer with an anonymous Dispatcher on a loopback address, shutting it down, writing JPEG fixtures, and collecting log lines by tag. The copies have drifted apart and bury what each test actually checks. The wanted outcome is shared helpers used everywhere, so tests stay short and consistent.

In the download screen test, setUp builds a MockWebServer, installs an anonymous Dispatcher that answers "content of" plus the path for anything under /files/ and 404 otherwise, and starts it on 127.0.0.1 with port 0. tearDown calls shutdown directly. FlutterChannelTest, AiUploadPolicyTest and PicDetectTest repeat this pattern with their own variations. Some call plain start(), some bind to 127.0.0.1. Some enqueue a fixed number of responses, and some set BuildChannel.BASE_URL_PROPERTY by hand. I want each of them to call one TestSupport helper that takes a lambda mapping a request to a response, plus a matching stop helper. Since the helper owns the Dispatcher, Dispatcher and RecordedRequest no longer need importing here. The lambda keeps the same branching, so the /files/ and 404 behaviour does not change.

The other tests need to move onto the same helpers. Those that used to set the base URL property themselves will rely on the helper to do it, which I still need to check. I'll also add JPEG, log and view-search helpers for the other duplicates. The download tests should still pass, and a request outside /files/ should still get a 404.